The balance details screen has three rough edges. The default start of the date range is sometimes wrong: on the 29th–31st of a month, "one month ago" can land in the current month instead of the previous one. When the list request fails, the pull-to-refresh spinner and the load-more footer keep spinning, so the screen looks stuck. And when the export response can't be parsed, nothing at all is shown. The range should always start in the previous month, failed loads should visibly end, and a broken export should report a failure.

In initView the start time comes from a Calendar where I set MONTH to the current month minus one. Because Calendar is lenient, the January case rolls back to December correctly. But the day is kept as-is. So on March 31 the calendar becomes "February 31", which normalizes forward into early March. The range then starts a few days ago instead of a month ago. Calendar.add(MONTH, -1) handles both problems: it crosses the year boundary and clamps the day to the last valid day of the shorter month. The time of day is still kept. I'll reword the Javadoc and inline comment to match, since they currently describe the lenient-set behaviour.

In the list request's onError, only super.onError and dismissProgressDialog run. If the request came from a pull-to-refresh or a load-more, the swipeToLoadLayout refreshing state and the swipeTarget load-more footer are never finished. I'll call setRefreshing(false) unconditionally, since that is harmless when no refresh is active. When loadType is 2, which is probably the load-more path, I'll also call loadMoreFinish(false, true). I still need to check that this argument pair means "not empty, more available", so the user can retry rather than seeing an end-of-data footer.

In the export onSuccess, the catch block is empty, so a malformed body or a failed JSON.parseObject fails silently. I'll show the same kind of MessageDialog used for other export messages, with a generic failure text, and update the comment to match.

Tests should cover these cases: starting from March 31, the range starts at February 28 or 29 with the same time. Starting in January, it starts in December of the prior year. A request error clears the refresh state. An unparsable export body shows the failure dialog.